The air-quality tab never shows any data. Switching to it leaves the day, week and month PM2.5 charts empty, because the loaded readings are never handed to the charts. Readings from the first day of the week are also dropped, as are readings from the last day's exact moment. Selecting the air tab should load the data and fill all three charts with the full week's readings.

Today the air tab's click handler only calls setTabSelection(1) and updates the text colours. Nothing starts MyTask, so the background work that fills m_pm25DayList, m_pm25WeekList and m_pm25MonthList never runs from there. Even when the task does run, onPostExecute only calls super, so the lists never reach AirFragment. I'll start the task from the air tab's click handler. In onPostExecute, which runs on the UI thread, I'll pass the three lists to m_airFragment. The AirFragment setters setDayChartData, setWeekChartData and setMonthChartData are private, so they have to become public. One thing needs a look: m_airFragment must already be created by setTabSelection before the task finishes.

The week filter also uses strict after and before, which throws away anything that falls on a boundary. The parsed date has no time part, because of the sdf format, while days.get(0) probably carries a time of day, so even the first day's own readings fail the test. I'll round-trip days.get(0) through sdf.format and sdf.parse to truncate it, and turn the checks into inclusive not-before and not-after. A test should check that a reading dated on the first and on the last day of the range ends up in m_pm25WeekList.